Several chat test classes lay screens out at phone size and measure where views land by calling private-ish static helpers that live inside ChatScreensTest. Because of that, unrelated tests depend on one test class, and the shared screen helper in the test support code has its own activity-only version of the same 720x1560 layout. There should be one place that lays out any window's root view, including dialogs and bottom sheets, and reports a view's on-screen rectangle, which every test uses.

Today ChatScreensTest holds layOutAsShown(View), which idles the main looper and then measures and lays the root out at 720x1560, twice. It also holds bounds(View), which turns getLocationInWindow plus the view's size into a Rect. ChatMenusTest calls layOutAsShown on the conversation's decor view and on the decor views of the whisper and assistant bottom-sheet dialogs. ChatRouteScreensTest and ConversationActivityTest use it too. Meanwhile Screens.laidOut(Activity) measures and lays out only once and never idles the looper, so the two versions have drifted.

I'll move the two-pass behaviour into Screens as laidOut(View) and have laidOut(Activity) delegate to it. It has to take a View, not an Activity, because the sheets in ChatMenusTest live in their own dialog windows, not in the activity's window. The second pass is there for layout work the first pass posts to the looper. Screens already has a "where a laid-out view lies" helper, place, and the other tests will call that in place of bounds. Once nothing calls the copies in ChatScreensTest, I can delete them along with their now-unused Rect and ShadowLooper imports. Its separate 1080x3000 find layout stays as it is.

In this file the change is just three call sites switching to Screens.laidOut. The existing assertions serve as the check. The message list must get a height and children. The whisper member list must fill more than half its parent. The assistant's fl_gpt must get a height. Those assertions should still hold with the shared helper.